After a contact form is sent, the navigation drawer always switches to the logged-in menus, even when nobody is logged in. Guests then see options such as log-out. The drawer should keep matching the user's real login state after contacting.

Right now ContactFragment.onSuccess calls mActivity.manageDrawarMenus(true) unconditionally. It then shows the toast, clears the toolbar title and loads NewRegionParkSelectorFragment into fragment_container. The hard-coded true treats every sender as logged in. A guest who submits the form is left with a drawer that probably offers log-out and hides log-in. The fix is to pass the actual state, Utils.getInstance().isLogin(mActivity), instead of a literal.

I could hide the logged-in items here, or leave the drawer alone altogether. But other screens already drive the drawer through manageDrawarMenus with a boolean, so feeding it the real flag keeps one source of truth. It also behaves the same for logged-in users. The rest of the success path stays unchanged, and I'll update the Javadoc to say it sets the menus for the login state.

A test should send the contact form as a guest and check that the drawer still shows the log-in item and not log-out. It should also check that a logged-in sender keeps log-out.